Other code reads the download service's current state as a plain field holding a mutable state flow of download status. Today it is only a getter that forwards to the task store, which probably fails if read before the service is created. The state should be a field: empty until the service is created, then the task store's status flow.

Right now `downloadState` is a computed property that returns `taskStore.status` on every read. Its type is inferred from the task store, and there is no backing field. `taskStore` is set up in `onCreate` (through `component.provider49`), and is probably lateinit. So reading `downloadState` before `onCreate` probably throws instead of reporting that there is no state yet. Callers that expect a real field, typed as `MutableStateFlow<DownloadStatus>`, also do not find one. I will make it a `@JvmField` nullable var with that explicit type. It starts null and is assigned `taskStore.status` at the end of `onCreate`. That point comes after the task store and content cache are resolved, so a store placed into the service before creation is the one whose flow gets exposed.

One edge case: the field captures the flow once. If `taskStore` were swapped after `onCreate`, the field would keep the old flow. I will assign it only in `onCreate` and accept that. Readers must now handle null, so callers of `downloadState` need a look. A test should pin three things: the field is null before `onCreate`, it is the same instance as the task store's `status` afterwards, and an injected store's flow is the one exposed.